The ad-block wrapper around the native engine is hard to read and maintain. Its parameters are called j, str, str2, i and z everywhere: in the constructor, the public parse and block methods, the private fallback helpers and the native declarations. A reader cannot tell which string is the request URL and which is the page URL, or which argument is a rules path and which a checksum, without tracing every caller. I want every parameter to carry a name that says what it holds, with no change at all in behaviour or in how the native library binds.

The wrapper today holds a native pointer, set in the constructor from initSafe using the string it receives. Every native entry point has a private static fallback: initSafe, destroySafe, parseFilesSafe, parseStringSafe and shouldBlockSafe. Each one catches UnsatisfiedLinkError and, except destroySafe, which returns nothing, returns 0 or false, so a missing library leaves a wrapper built with a 0 pointer that never blocks anything. A nested DestroyTask copies only the pointer value and is handed to a NativeReleaser. None of that logic is wrong. The problem is that every parameter is named j, str, str2, i or z, so the meaning of each argument has to be worked out from the call sites.

Those call sites give me the names. WrapperRuleMatcher builds the wrapper from context.getCacheDir().getAbsolutePath(), so the constructor, initSafe and nativeInit take a cacheDir. loadRules passes a rules string to parseRulesString. loadRulesFiles passes a path and an md5, and the client keeps those arrays as ruleFiles and ruleMd5s. matches passes url, pageUrl and resourceType.getValue() to shouldBlockUrl, which makes the int a type. The trailing boolean is always false from that caller and its meaning is unclear, so I call it flag instead of inventing a meaning. The long is ptr in the static helpers and nativePtr in DestroyTask, to match the field it sets.

I am keeping this to renames only and not restructuring anything. The native method names and their parameter types define the binding to the library, and parameter names play no part in it. So I can rename the arguments of nativeInit, nativeParseRulesFiles, nativeShouldBlockUrlRequest and the rest, but I must not touch the method names, order, types or the static final native modifiers. I could also fold the Safe helpers into the public methods, but that would mix a behaviour-adjacent change into what should be an obviously neutral edit. The per-call catch is deliberate, as the comment in initSafe says.

The edge cases stay as they are. A 0 pointer from a failed init still flows into every helper, and each one still swallows the link error and returns false. DestroyTask still holds only the copied pointer and not the wrapper, which matters for the releaser. I will reread each helper after renaming to check the arguments are forwarded in the same order, because parseFilesSafe and shouldBlockSafe each take two strings and swapping them would compile fine.

The same cleanup reaches the callers. WrapperRuleMatcher gets context, rules, path, md5, url and pageUrl, and its local becomes newWrapper. AdblockInterceptor and TTAdblockClient get descriptive names, and a few explicit Boolean.valueOf calls are dropped where autoboxing already does the work. In TTAdblockClient there is also a stray new AtomicBoolean(false) whose result is never stored, which I can drop. Any other users of shouldBlockUrl or parseRulesFiles probably only need a look and no edits, since the signatures keep their types.

A test should check that behaviour is unchanged. Without the native library loaded, a new wrapper should construct without throwing. Then parseRulesString, parseRulesFiles and shouldBlockUrl should all return false, and release should not throw. Where the library is present, a rule set that blocks a known URL should still block it when called with the URL first and the page URL second. That also guards against an accidental argument swap.